In the download loader that adds the Basic authorization header, the local variables carry misleading names. The account's username is held as "token", and the stored, still-encrypted password is held as "keystorePassword". Anyone reading the code could think a token or keystore is involved. The names should say what the values are, with behaviour left exactly as it is, so the auth path is easier to follow and review.

Right now the loader reads account.getUsername() into a variable called token and account.getPassword() into keystorePassword. It checks that both are non-null and non-empty, then decrypts the password with PasswordCipher using a key built from the base URL and username. Finally it sets the header via getB64Auth(token, password). The comment above already says the username is the login and the password is stored encrypted, so the names contradict it. I'll rename them to username and encryptedPassword. That keeps the plaintext result as password and makes the decrypt call read naturally. While I'm here, getB64Auth assigns its result to ret only to return it on the next line, so I'll return the expression directly.

None of this should change behaviour. The empty and null checks keep the same logic, the key still comes from account.getUsername() directly, and the header value is built the same way with NO_WRAP and the default charset. The same naming cleanup is happening alongside in the download dispatcher, the alarm receiver and the endpoint scheme check. A test would only need to confirm that the header is still added when both values are present and skipped when either is empty.